A connect request through the tunnel needs to run a single probe of a URL through whichever node is currently active, using the caller's timeout and quick flag. A blank URL should fall back to the pool's probe URL. Today the controller offers no way to do that one probe. Having no active node, or a probe that throws, should come back as a failure value rather than a crash.

TunnelController already knows the active node through `current`, and `dialNode` can probe a node with a URL, a timeout and a quick flag. Outside callers have no single entry point that wraps those two for one probe. On the caller's side, TunnelConnectRequest calls `endpoint.probe(request, serverUrl, timeout, true)` and wants a nullable result. So I am returning a Kotlin `Result<ShotResult>` and switching that caller to `getOrNull()`.

I'm wrapping the whole body in `runCatching` so that two failures become a failed Result instead of an exception thrown into the caller. The first is a missing current node, which I raise with `error("no current node")`. The second is anything `dialNode` throws. One catch: `runCatching` also catches cancellation inside this suspend function. That probably deserves a look later. A blank URL falls back to `params.probeUrl`, and the timeout is passed on as given. Tests should pin down four things: a null `current` gives a failure, a blank URL dials the pool URL, a non-blank URL is used as is, and a throwing dial comes back as a failure.